Calls to showMessageDialog across the client screens pass a bare 1 as the second argument. A reader has no way to tell from the call what that 1 means or which other values would be valid. In this card-editing screen, every success, wrong-SMS-code, server-error and input-parse message uses that unexplained 1. The argument should read as the platform's standard long message duration so the intent is obvious at every call site. Messages must look and behave exactly as they do today: same text, same duration, same close-the-screen flags. The other screens should follow the same convention.

There are six showMessageDialog calls in this screen, and each passes the literal 1 as its middle argument. They are the "card edited" success message, the stage 1 wrong-SMS-code message, the stage 0 rejection that shows pendingText, the generic "something went wrong" error, the monthly-norm parse failure, and the local check that rejects codes shorter than four characters. The third argument is a boolean that differs between calls, and I leave it alone. The problem is only readability. The 1 is a magic number, and nothing at the call site says that it is a duration.

I am using Toast.LENGTH_LONG, not a new constant in BaseListView. It is the platform's existing name for the long duration, and its value is 1, so runtime behaviour does not change. The call also documents itself to anyone who knows Android. I still need to look at showMessageDialog in BaseListView to confirm that the parameter really is a Toast-style duration, probably passed on to a Toast or used in the same way. If it turned out to be some other kind of code, naming it LENGTH_LONG would mislead readers, and a dedicated constant would be better. The only other change this file needs is the android.widget.Toast import.

The same substitution belongs in the other screens that call showMessageDialog: Login, SingleCard, PrivateOffice, Invoice, ConfPayments and Information. Every caller should then use one convention. There is no edge case in the logic, since the value is identical. The risk is missing a call site that still passes 1, or one that deliberately passes a different value, which I must not fold into LENGTH_LONG. A test should pin down that each dialog in this screen still appears with the same text, the same duration and the same closing flag as before. A project-wide search for showMessageDialog calls with a numeric literal should come back empty.